On the follow-stock icons settings screen, two switches are wired to the wrong account settings. The ex-right switch takes its initial checked state from the wrong property, and turning the symbol-change switch on or off saves to the wrong setting. The screen should show and save the settings each switch stands for, so user choices stick and are reflected correctly.

Today, when the screen sets up its switches, itemExRight's checked state comes from accountService.isPasswordSet. The listener on itemSymbolChange calls accountService.setAccountSecret with "YES" or "NO", then calls notifyDataSetChanged on the adapter and tracks the click. Around the same time, names are being changed elsewhere in the project, such as ShareHelper becoming StockShareHelper and isEnabled becoming isFeatureEnabled. So these accountService members were probably renamed or repointed too. I plan to bind itemExRight to isCapitalLinked and have the symbol-change listener write through setAccountKey. I am not adding a new mapping layer, so the rest of the wiring stays as it is.

The "YES"/"NO" values, the adapter refresh and the click tracking do not change. itemSymbolChange still reads its initial state from isEmailVerified. I still need to check that this property pairs with setAccountKey, so a saved toggle shows up correctly on the next visit. I also need to find any other callers of the old accountService names. A test should check that itemExRight's initial state follows isCapitalLinked. It should also check that toggling itemSymbolChange calls setAccountKey with "YES" or "NO" and refreshes the adapter.